Logging across the app goes through several unrelated facades, such as app.log.Logger, util.log.Logger, internal.logging.Logger, a DebugLog helper and an unclear i.a.b_2 class, and each has different method names. The app should use one consistent logging library everywhere. That makes output and behaviour uniform and makes the code easier to read. The in-app billing preferences listener should follow suit.

SetupFinishedListener in the preferences package logs through app.log.Logger. It logs an info line when setup finishes and returns early with another info line when the BillingResult is not a success. On success it calls fragment.mInAppBillingHelper.queryInventoryAsync with the fragment's inventory listener, and it logs a warning if a BillingHelper.BillingException is thrown. The project is switching to Timber throughout, so I am changing the import and mapping info to Timber.i and warn to Timber.w. The message text stays the same, and so do the control flow and the level of each call.

The other billing call sites, BillingSetupListener and BillingRetryReceiver, already call billingHelper.queryInventory. So I am also changing this file to queryInventory on the helper, so that it builds against the same BillingHelper API. I still need to confirm that queryInventory accepts this listener type and still declares or throws BillingException, so the catch block still compiles and still makes sense. I am not adding the IllegalStateException fallback that the other listener has, because this fragment has no ads path. Timber also needs a tree planted, probably in the application class, or these logs go nowhere. A test should check that a failed result triggers no inventory query and a successful one triggers exactly one.